Some parameter names in the abstract integration API are inconsistent or meaningless. setQuitCallback uses arg3 and getUserInfo uses mCallObj/mCallFun, while the sibling methods use callObj, callFun and extraInfo. Make the names uniform so implementers can read the contract at a glance.

In BaseIntegration, most abstract methods such as thirdSDKQuit and logout take callObj, callFun and extraInfo. setQuitCallback ends with arg3, a generic placeholder that says nothing about its role. getUserInfo uses an m prefix (mCallObj, mCallFun), which reads like a field convention on what are really parameters. The signatures themselves are fine. Only the names are muddled, so I rename them to match the rest: arg3 becomes extraInfo, and mCallObj/mCallFun become callObj/callFun. I leave inCallObj/inCallFun on setQuitCallback alone for now, to keep this change small.

Parameter names don't affect overriding in Java, so implementations won't break. I still update the overrides in RealIntergrationType so they read the same way. That includes the arg0/arg1 in the Xiaomi finishInitProcess callback, which I'd call loginMethods and code. Other subclasses probably still need a look. This is a pure rename, so it needs no new behavioral test. A compile of every BaseIntegration subclass is enough to confirm it.